The measurement wrapper used by EventRouter is named AdRequestBuilder, and the general binding class is named ActivityDpsBinding. Neither name says what the class holds or does, which misleads readers. Both classes should get names that match their role, and all callers and tests need updating.

EventRouter keeps a wrapper around MeasurementService and passes it to each listener binding. For "fiam" it builds an ActivityDpsBinding, and for "clx" it builds a second AdRequestBuilder that carries the sink. AdRequestBuilder builds no ad requests, though. It holds the service handle and, in the "clx" case, an eventSink. ActivityDpsBinding is also not specific to one screen. StartActivity uses it to keep two buttons (kind 6), while the router uses it for tracked events and a sink. I am renaming these to MeasurementHandle and ObjectBinding and moving each file to match.

This is a pure rename, so behaviour does not change. The EventForwarder casts for kind 0 and for other kinds must be updated, along with its doc comment. I also need to update the EventRouter field and constructor, the StartActivity field, and the imports. In EventRouterTest, the router should be built on a MeasurementHandle, and the "fiam" listener should be cast to ObjectBinding to reach trackedEvents. The existing assertions stay as they are. The getListener calls for "fiam", "fcm" and "nope" still return null, and events are added to the tracked set.